The email registration screen works, but its code is hard to read. The button that submits a registration is held in a field named `loginButton`. Click handlers take a parameter called `arg0`. Locals have names like `url1`, `intent1`, `intent14`, `str_needagreement` and `sb`. The agreement link builds its intent from a raw action string. Anyone reading the screen has to work out what each name means. I want the identifiers to say what they hold and the standard intent action used in place of the string literal. Behaviour, layout and user-visible text must stay exactly as they are.

The activity sets up its views in one long block. The registration submit button is found by `R.id.btn_login` and stored in a field called `loginButton`. That field gets a smaller text size in English and carries the click handler that validates the account and password. The handler sits under the comment marking it as the register button. So the field name contradicts what the button does, and it is the most misleading name on this screen. The same screen also has `phoneRegisterButton`, which is why "registerButton" fits the submit button's role.

The other names are generic. Every lambda takes `arg0`, although none of them uses the view. The agreement handler reads a URL into `url1`, returns early when it equals the empty string, and otherwise starts a VIEW intent. That intent is built from the literal "android.intent.action.VIEW" and stored in `intent1`. The phone-register branch builds `intent14` when `registerSource` is 2 and passes fromType 1, fromType2 2 and loginType; otherwise it finishes. The agreement text is coloured through `str_needagreement` and `sb`. The span runs from index 1 to length minus 1 with SPAN_EXCLUSIVE_EXCLUSIVE.

I will rename locally and leave the structure alone. The field becomes `registerButton`. The lambda parameters become `v`, the usual Android name for a click listener's view. The locals become `agreementUrl`, `viewIntent`, `phoneRegisterIntent`, `needAgreementText` and `agreementSpan`. I will use `Intent.ACTION_VIEW`, which has the same value as the literal. That keeps behaviour identical and removes a string someone could mistype.

I am not renaming the view ID `btn_login`, even though it is just as misleading. The ID belongs to the layout resource, and changing it would mean editing XML and possibly other screens that share it. That is a wider change with more risk. I am also not restructuring the handlers, the click throttle on `lastRegisterClickTime`, or the `ResourceLib` lookups. The goal is readability without any risk to behaviour.

The edge cases are the behaviours that must survive the renames. The empty-URL check still returns without starting anything. The span bounds still skip the first and last characters. In English the register button still gets text size 13, and the phone button still gets weight 1.5. The close button still calls `notifyLoginCancel` before tearing down the screens, and the back button only finishes. The `registerSource` branch still sends the same extras. Since `registerButton` is a private field, nothing outside this class should reference it. I still need to search the class for any other use of `loginButton` so none is left behind. Nearby screens are getting the same kind of cleanup, such as named constants replacing magic numbers and clearer local names, so these names should follow the same style.

No new behaviour needs a test, so a test should confirm that nothing changed. Tapping the agreement text with a non-empty URL should start an intent with action VIEW and that URI. An empty URL should start nothing. With `registerSource` equal to 2, tapping the phone register button should start the phone registration screen with fromType 1, fromType2 2 and the same loginType; any other value should finish the activity. The agreement text's colour span should cover indexes 1 through length minus 2. The English-locale text size on the register button should still be applied.